The interactors that post relief, activity, item and requested-item data call their fourth argument by names that don't match what it holds. It is called "style", "appID", "uid" or "contentType", but it is the flood id passed to the network service. I want the naming made consistent so callers know what value to pass.

In ReliefInteractorImpl, postData takes a String called style and passes it to networkService.postRelief right after the two "application/json" literals. The sibling interactors do the same thing with appID, uid and contentType. The putReqItem path also has a second String called accept, which really holds the item id. Because every one of these parameters is a plain String and Retrofit matches them by position, a misleading name can easily lead a caller to pass the wrong value, and the compiler would not catch it. I'm renaming the parameter to idFloods everywhere and accept to idItem. The call order stays the same, so nothing changes at runtime.

The interface declarations, the presenters that call them, and the NetworkServices method parameters probably need the same renaming, so I still need to check those. In RequestItemPostInteractorImpl the logger is created with the wrong class, and I'll fix that too. A test should confirm that the flood id ends up in the expected path or header slot for each post and put call.